The view binding classes look up child views through `org.slf4j.helpers.Util.findChildViewById`. That is a logging helper, and it has no business finding Android views. Binding should go through the proper view-binding lookup so these classes rely on the right library and `bind` works as expected. The affected classes include the QR dialog binding and its siblings.

Right now, `DialogQrBinding.bind` looks up `btnOk`, `ivQr` and `tvTitle` inside a `missingId` labelled block. For each one it calls `Util.findChildViewById(rootView, id)`, with `Util` imported from `org.slf4j.helpers`. It breaks out of the block on the first null. That import points at a logging library's helper class, not the view-binding runtime. So either the lookup comes from the wrong dependency, or the call doesn't resolve as intended at all. The real helper is `androidx.viewbinding.ViewBindings.findChildViewById`, which sits in the same package as the `ViewBinding` interface these classes already implement.

The fix is to swap the import and qualify each lookup with `ViewBindings`. The casts, the null checks, the order of lookups and the root cast to `ConstraintLayout` all stay as they are. The same wrong import shows up in the login QR, icon button, subscription QR, update app and exit confirm bindings, and I'll change them in step. I also need to check the rest of the project for any remaining slf4j `Util` imports, and see whether slf4j is still needed as a dependency. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing `btnOk` still makes `bind` throw.